The category screen's banner ad is never released when the activity is destroyed, so it can leak or keep running after the screen is gone. Its load-failure handler also no longer matches the current AdMob callback, so the banner and its container may not hide on failure.

Right now ActivityCategory builds an AdView, loads it when Settings.SHOW_HOME_BANNER is true, and attaches an AdListener. But the failure callback is declared as onAdFailedToLoad(int errorCode), which is the old signature. With the current SDK's LoadAdError API it probably never overrides anything. So on a failed load the banner and layAds stay visible and leave empty space. Nothing ever calls adView.destroy(), so the ad view outlives the activity.

I'll add an onDestroy that destroys adView before calling super, and change the listener to onAdFailedToLoad(@NonNull LoadAdError) with @Override, so the compiler catches any future mismatch. This probably needs imports for LoadAdError and NonNull. The sibling activities get the same treatment, which keeps them consistent. A test should check that a failed load hides both adView and layAds, and that destroying the activity destroys the ad view.